The sheet's toolbar touch listeners still use the old names from the shared popup and dialog library, which has renamed its API: the popup "locked" flag, the "dismissed" state, the save-confirm dialog and its button setters, and the input-dialog package and methods. Until every caller uses the new names, the project does not build. The toolbar should behave exactly as before: a pinned or busy popup still blocks the tap, and any other popup is closed.

In the preview swatch listener, each open popup is checked before anything else happens. If formatPopup or fontPopup is open and not locked, it is dismissed and its field on excelView is set to null. For menuPanelAlt, which is the popup this button opens, being locked or busy makes the listener rebuild scaledBitmap from colorFrameBitmapAlt at (iconSize / 5) * 7 by iconSize, invalidate colorPicker, and return true so the tap is consumed. The library now calls that flag pinned, so every read of locked here has to become a read of pinned. Nothing else about the meaning changes. I could add a locked alias on the popup class instead, but two names for one flag would drift apart over time, so updating the callers is cleaner.

The same rename affects FontFamilyTouchListener and OpenFileListener. OpenFileListener also moves from SaveConfirmDialog to ConfirmDialog and its positive, negative and neutral setters. HelpButtonTouchListener moves from dismissed to closed, and the three name dialogs move to the ui package, NameInputListener, setChoices and setExpanded. Other callers across the project probably still need a search. The comments here still say "locked"; they probably deserve a look as well. A test should check three cases: a pinned menuPanelAlt consumes the tap and leaves the field set, a busy one does the same, and an unpinned formatPopup or fontPopup is dismissed and its field cleared.